The public field on AccessQuery that holds the full JDBC-ODBC connection URL has a misspelled name that garbles "jdbc" and "odbc". It is confusing to read and easy to mistype. It should be spelled correctly so callers and maintainers can find and use it without guessing.

In activate(), AccessQuery loads the sun.jdbc.odbc.JdbcOdbcDriver class and builds a URL by prefixing dataSource with "jdbc:odbc:". It stores that URL in the public field jdcbodcbDataSource and passes it to DriverManager.getConnection with empty user and password. The behavior is fine. The only problem is the field's name, which scrambles the letters of "jdbc" and "odbc". I'll rename it to jdbcOdbcDataSource, which matches the driver and URL prefix and follows camelCase like dataSource.

The field is public, so the rename also breaks any outside code that reads or writes jdcbodcbDataSource. Nothing else in this file uses it besides the assignment and the getConnection call, but I still need to search the rest of the project before renaming. I could keep the old field as a deprecated alias, but two public fields would drift out of sync, because only one would be assigned in activate(). A clean rename is better. A test should check that after activate() the field holds "jdbc:odbc:" followed by dataSource.